In the restaurant service screen, the method that builds the category and establishment option buttons stores the theme's start colour in a local called `colorId`. The name says resource id, but the value is already a resolved colour, and a comment has to warn readers about the mismatch. That misleads anyone passing it on and invites a second `getColor` call or other misuse. The variable should have a name that says it is the resolved theme start colour, so the comment is no longer needed. The rendered buttons must look and behave exactly as they do now.

Right now `updateRestaurantOptions` calls `getResources().getColor(...)` on the attribute resolved through `JeeOPlusHelper.obtainStyledAttribute(this, R.attr.colorThemeStart)`. It stores the result in `int colorId`, with a comment saying the name is wrong. The local is then passed to `CoreHelper.setRoundedCornerControl` four times. Two calls are for the pair of TextViews (`text1`, `text2`) in each category row inflated from `service_restaurant_list_option`, and two are for the matching pair in each establishment row. The value is an ARGB colour, not an id, so the name fights the type's meaning. Nothing but the comment stops someone from treating it as a resource reference.

The cause is only naming. The code behaves correctly, and the comment is a workaround for a bad identifier. The companion cleanups in related classes follow the same pattern, with names like `zomatoLinkCtlpoweredByCtl`, `imageCtl1`, `s`, and a parameter called `categoryListData` that holds cities. This belongs with them: make the name carry the meaning and drop explanatory noise.

I'll call it `themeStartColor`. That says both where it comes from (`colorThemeStart`) and that it holds a colour value. I could instead keep `colorId` and switch to passing a resource id, letting `setRoundedCornerControl` resolve it. But that depends on how `CoreHelper.setRoundedCornerControl` reads its second argument. In `RestaurantDetailActivity` it is fed `RestaurantHelper.getActionControlBackgroundColor()`, which is probably a colour too, though I'd check before assuming. Changing semantics is riskier than renaming, so I'll do the rename only and delete the now-redundant comment.

Edge cases are small. All four uses sit inside the same method, and the local isn't captured by a lambda or inner class that would need attention. The inflater, the row layout, and the `i++` pairing logic stay as they are. The deprecated single-argument `getColor` call is left as is, since touching it goes beyond a rename. I need to make sure no other reference to `colorId` remains in the method so the code still compiles. Other methods in the file may have their own `colorId` locals, and those are separate and untouched.

A test can't see a local's name. What's worth pinning down is that behaviour is unchanged. After `updateRestaurantOptions` runs with a few categories and establishments, each option TextView should have a rounded background tinted with the resolved `colorThemeStart` colour, and each should carry the matching item as its tag and text. A simple instrumentation or Robolectric check on the generated views covers this, plus a compile check that no stale identifier is left.